The notification screen's fragment keeps its loaded messages in a field called refundLstList, even though it holds notification items (XiaoxiModel) of every type, not refunds. The name looks copied from a refund list screen, and it misleads anyone reading the click routing, the first-load and load-more callbacks, or the paging offset: they expect refund data when the list is really the notice feed. Please rename the field so its name says it holds the notice list. Nothing the user sees should change: loading, paging, the empty-state image and the detail screens opened on tap all stay the same.

The fragment holds one List<XiaoxiModel> field. It is created in the setup code before initNotilist() runs and then handed to XiaoxiAdapter, so the adapter and the callbacks share the same instance. The item click handler reads getType, getNotify_id and getId from it to pick the detail activity. The first-load callback clears it and refills it. The load-more path reads its size as current_size, the paging offset, and appends to it. Both callbacks check whether it is empty to swap the parent image between nodata_big and bg. Every one of these uses treats it as the notice feed, but it is named refundLstList.

The problem is only the name. It points to refunds, while the list holds notices of types 0 to 5, of which 1 and 2 open YiTuikuanDetailActivity and the others open classroom, consumption, schedule or system detail screens. A reader following the click branches or the paging math can be misled about what the list holds. I want to call it noticeList, which fits the adapter field noticeLstAdapter and the R.id.notice_recycler view it fills.

I am choosing a plain rename over other cleanups the code invites, such as reading the list item once into a local in the click listener or merging the duplicated empty-check into a helper. Those would change the structure of code that works today, and this task only asks for clarity in naming. A pure rename keeps the behavior identical and makes the change easy to check. The adapter field keeps its name: noticeLstAdapter already fits.

What has to change is every reference inside this class: the declaration, the new ArrayList in setup, the adapter constructor argument, the type read and the five branches of the click handler (for both the notifyId and type extras), the clear/addAll and empty check in the first-load onSuccess, the current_size assignment, and the addAll and empty check in the load-more onSuccess. The field is private, so no other class should reference it by name. I will still search the project for refundLstList to be sure no reflection or leftover copy depends on it. I will leave the comments' meaning as it is, since they describe behavior that does not change.

As edge cases, I need to keep the order intact. The list must still be created before initNotilist() so the first callback has an instance to fill, and the adapter must still be bound to that same instance, or notifyDataSetChanged would show stale data. If I missed any occurrence, the code would not compile, because the old name would no longer exist. So the risk of a half-done rename is caught at build time, not at run time.

For tests, nothing new in behavior needs pinning. A regression check should confirm that a first load fills the adapter and shows bg, that an empty response shows nodata_big, that load-more sends an offset equal to the current item count and appends, and that tapping items of type 0, 1 or 2 passes getNotify_id while types 3 to 5 pass getId under "notifyId" to the matching activity. If those pass as before, the rename is complete.